When an ambiance is started for a creature that already has one running, the old player is simply dropped from the ambiance map and never stopped or released. Its sound can keep playing and its media player leaks. Starting an ambiance should stop and free whatever that creature had before. A purge should leave nothing behind: no map entry and no live player.

In ActRunner, the ambiance start branch builds a new AmbiancePlayer on the extra channel and puts it into getAmbiancePlayers() under creature.type. The value returned by put, which is the earlier player, is thrown away. A looping track from a previous start therefore keeps running and holds its MediaPlayer. I will keep the value that put returns and call purge() on it when it is not null, before playing the new sound. I prefer this to calling stopAmbiance first. I don't know what stopAmbiance does with its boolean argument, and put already gives me the exact object to release without a second lookup. A purge keeps whatever path it already has; I still need to check that it both removes the entry and releases the players.

The test should use Robolectric's ShadowMediaPlayer with a media info provider, so that prepare and play succeed. It runs "ambiance [start][halftrack_idle][loop]" for the hero, takes the first player, checks that it is playing, then runs "ambiance [purge]". It asserts that the hero key is gone from the map and that the shadow's state is END, which means release was called.